The dialog method in the wireless sensor list screen that edits a sensor's zone and bypass flag is hard to read. Its int parameter holding the sensor's idTbl is called `singleItem`, which hides a class field with the same name. Readers can't easily tell which value is used for the nickname lookup, the nickname update or the system-info slot. Other local names are also vague, such as `view1` for the delete-sensor text view and `eQ` for an exception. The names should say what each value is, with no shadowing, and the dialog should behave exactly as it does now.

`changeWirelessZone(position, llWireless, singleItem)` builds the radio-button dialog for one sensor. `position` indexes `wirelessSensorDAs`. The int `singleItem` is the row's idTbl, and it is used in three ways. Minus 1, it indexes `WirelessSensorNickNamesDA.getAllWirelessSensors(accId)` to pre-fill the nickname. It is passed to `updateNickName` when the field is not empty. Plus 44, it is the slot in `AppCompat.staticSystemInfoList` that receives the packed bypass and zone character, and it is also logged. The Javadoc admits that the parameter hides the field of the same name. That is the real problem: anyone reading the method has to remember which `singleItem` is in scope.

The fix is a rename only. I'm calling the parameter `idSensor`, because it is the sensor's id and not an item in any list. Renaming the field instead looks tempting, but the field is probably used elsewhere in the class with its own meaning. Renaming the local side keeps the change inside this method and removes the shadowing. While I'm here, I'm renaming `view1` to `tvDeleteWirelessSensor` to match its view id. I'm also changing the outer catch's `eQ` to `e`. That does not clash with the inner `catch (Exception e)`, because the inner one sits in the outer try block, not in the outer catch, so the scopes don't overlap. The Javadoc gets updated so it no longer mentions the hiding.

The main trap is the shadowing itself. If I miss any use of the old parameter name, it still compiles, because it now silently resolves to the field. That would change which nickname gets updated or which system-info slot gets written. I have to check every occurrence in the method body. That includes the code inside the dialog's click handling, where the nickname update and the `staticSystemInfoList.set` call live, and any captured uses in anonymous classes. Only after that is the rename complete. A leftover `view1` would at least fail to compile, but I should still confirm every use of it moves to the new name.

Nothing outside the method needs to change. The method signature keeps the same types and order, so callers are unaffected, and parameter names are not part of Java's call contract. The "..." check, the index arithmetic and the empty-string check stay as they are. The nested try/catch that swallows lookup errors and still opens the dialog also stays.

A test should pin down that behaviour is identical. Opening the dialog for a sensor with a given idTbl pre-fills the nickname from entry id - 1. Saving a non-empty nickname calls `updateNickName` with that same id. The packed character lands in `staticSystemInfoList` at id + 44. The test should use a case where the field `singleItem` holds a different value from the passed id. That way any missed rename that falls back to the field shows up as a failure instead of passing by coincidence.